Player news loading in PlayerNewsTask still calls the old connection and settings methods, execute and parseNews. The rest of the tasks now fetch and parse pages through the renamed connection and settings API. The news screen should load again under that shared API, so the project compiles and the behaviour matches the other tasks.

Today PlayerNewsTask sends its HttpGet through the team connection's execute, which returns a jdom Document. It then passes that document to the settings object's parseNews and stores the result in activity.labels on the background thread. The adapter is told about the new data later, in onPostExecute. The other tasks in this change all move to fetchHtmlDocument for fetching and to settings parsers with new names: PlayerImageTask uses parseDate, DetailedMatchupTask uses parseSummary, and PlayerLoadTask uses parseTransactions and parseRoster. So this call site probably no longer matches the connection and settings types, and I need to bring it in line.

The fix is to fetch with fetchHtmlDocument and parse with parseColumns. I am not adding a wrapper that keeps the old names, because every other task moves outright. Everything else stays as it is: labels is still written in doInBackground, the method still returns true on success, and the existing catch handling is untouched. I still need to check that parseColumns returns the type that labels expects. A test should confirm that a news page fills labels and that the task returns true.